The generated binding classes, such as the checkbox binding, reference unclear names (`s.k.e`, `ViewDataBinding.n`, `r()`) instead of the androidx data binding API. They also lack a required override, so they do not compile against the real library. They should build and behave as normal bindings.

Today the constructors take a parameter of type `s.k.e` and call `ViewDataBinding.n(...)` to fill the view slots. `invalidateAll` sets `mDirtyFlags` and then calls `r()`. In the sibling Impl classes, methods are even named `i`, `k`, `o` and `f`. These need to become `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Renaming in place keeps the slot counts and constructor argument order as they are. That matters because several classes pass views to the superclass in an order different from slot order.

`ViewDataBinding` also expects `setVariable`, and none of these classes provide it. These layouts declare no variables, so the override can be minimal. I still want to check whether returning true for unknown ids matches what callers expect. The same edit has to reach every binding class in the module, not just this one. A test should inflate each layout, confirm the root is tagged with its binding, and confirm that `executeBindings` leaves no pending bindings.